The low-storage warning shown before the main dictionary download builds its dialog through an opaque class with unclear single-letter names. It should use the standard AppCompat AlertDialog instead, so the code reads clearly and follows the same dialog convention as the downloader's other alerts.

When fewer than 50 units of storage are available, this code warns the user. It builds the dialog from `c_2.a_2(activity).a()`, a type whose name tells a reader nothing. It then sets the title, message and positive button on the result. Those setters match the AppCompat `AlertDialog` API, so the opaque type probably behaves the same way. I'm moving `MainDbDownloader`'s success and failure dialogs to `androidx.appcompat.app.AlertDialog` at the same time, so this warning should follow.

The swap is `new AlertDialog.Builder(activity).create()` in place of the opaque builder, plus the matching import. `setTitle`, `setMessage` and `setButton(DialogInterface.BUTTON_POSITIVE, …)` stay exactly as they are. I still need to check that the app depends on androidx appcompat and that `activity` is an AppCompat-themed context, or the dialog may fail at runtime. `activity` comes from a weak reference and could be null. That is no different from today, so I leave it alone. A test should confirm that low storage still shows a dialog with the tip title, the no-space message and a working positive button.